When a loading view's data is decoded from SkyData, a "time" value sent by the caller is ignored, so hide_time always keeps its old value. Callers should be able to set how long the loading view stays visible, and hide_time should change only when "time" is present.

Right now deCodeSkyData in LoadingViewData replaces content and loadingText only when their keys are present and then calls setCmd. It never reads "time", and the doc comment says outright that hide_time keeps its current value. So a sender that supplies "time" has no effect on how long the loading view shows. I'll follow the same pattern as the other fields. If data.getString("time") is non-null, I parse it with Integer.parseInt and assign it to hide_time. Otherwise the current value stays. I'll also update the comment so it describes this.

One edge case: a "time" string that isn't numeric will throw NumberFormatException. I'm leaving that as is, to match how deCodeSkyData passes cmdservice straight to valueOf for setCmd. Tests should check three things: a numeric "time" updates hide_time, a missing "time" keeps the previous value, and content and loadingText behave as they do now.